The general workout UI utilities file has become a grab bag. The Start tab's subtype cards, the subtype grid and the exercise row sit among unrelated helpers such as pointer-event handling and route and start-option composables. That makes these pieces hard to find and the file tedious to work in. I want these Start-tab composables kept together in a home of their own, with the small pieces they depend on. What users see should not change: the same two-column grid of subtype cards, the same exercise row text and edit button, and the same click behaviour.

Today this file holds three composables that only serve the Start tab. `SubtypeButton` is a clickable, square-cornered `Card` on `ColorPalette.surface` with 2dp elevation that wraps `WorkoutSubtypeContent`. `WorkoutSubtypeChips` lays those buttons out in a `LazyVerticalGrid`, taking its columns from `FlowRowState()`, with 2dp spacing and horizontal padding. `ExerciseSetItem` renders a row headed "EX${index} — ${exercise.title}", a detail line joining sets, reps and weight with " · ", and a 32dp edit `IconButton` that calls `onClick`. They share the file with `runUntilCancelled`, `RouteItem`, `WorkoutStartOptions` and more, and nothing ties them to those neighbours.

I'm moving all three, unchanged, into a new file in `app.helpers`. I'm bringing the two small helpers they lean on along with them as private functions. There, `FlowRowState` gives `GridCells.Fixed(2)` and `WorkoutSubtypeContent` is the subtype's name in a `Text` with 16dp padding. I could instead leave the helpers where they are and make them reachable from the new file. But they only matter to these composables, and keeping them private next to their callers stops them from becoming shared API by accident. I still need to check whether anything else in the project uses the existing `FlowRowState` or `WorkoutSubtypeContent` before deciding what happens to those definitions.

The bodies have to come across exactly, because a move is the wrong place to change behaviour. The weight formatting is the fiddliest part. A whole weight drops its decimal, so 60.0 shows as "60 kg", while 62.5 stays "62.5 kg". Sets and reps are truncated by `toInt`. When sets, reps and weight are all null, the detail line is an empty `Text`. The click wiring must also survive: `SubtypeButton` remembers a wrapper around `onClick`, and `WorkoutSubtypeChips` passes each subtype to `onWorkoutSubtypeSelected`.

Some other code has to change with this. Every call site of these three composables now needs an import from `app.helpers`, unless it already sits in that package. Keeping the old definitions alongside the new ones would give two same-named public functions and ambiguous references, so they have to go from here. After that, this file probably has imports left that nothing uses, such as the edit icon, `LazyVerticalGrid` and its `items`, and `Card` and `CardDefaults`. I'll keep only what the remaining code still references. The other cleanups going in alongside this one are separate and don't affect these composables.

Tests should pin down the output, not the location. For `ExerciseSetItem`, a compose test should check the header text and the detail line for the whole-weight, fractional-weight and all-null cases, and that tapping the edit button calls `onClick`. For `WorkoutSubtypeChips`, it should check that each subtype's name appears in a two-column grid and that tapping a card calls `onWorkoutSubtypeSelected` with that exact subtype. Beyond that, a clean build proves every caller resolves the moved functions.